Several screen test classes (cart, mall, wallet, workbench and probably others) each carry their own copy of the same "find the view showing this text and tap the first clickable ancestor" helper, plus the tree search behind it. The copies have drifted: the cart one calls performClick directly, while others go through the shared click, and the wallet one also accepts a RadioButton as a target. Tapping by visible text should work one way everywhere, live in one place on the shared ScreenTest base, and be usable by every screen test.

Today each test class defines its own tap(View, String) and find(View, String). find walks the tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the label. tap climbs from there, starting with that view itself, to the first view with click listeners, asserts one exists, and clicks it. In CartTest that helper is static and calls performClick itself, bypassing the click helper from ScreenTest that MallTest, WorkbenchTest and WalletTest use. So a cart tap may not get whatever idling click adds. WalletTest also stops climbing at a RadioButton and has an Activity overload that starts from the decor view.

I want one tap on ScreenTest that only locates the target and returns it, with the caller writing click(tap(root, text)). Keeping location apart from the click means a test can still inspect or act on the target in some other way, and every tab switch and row tap goes through the same click. I am not keeping a tap that clicks for the caller. CartTest still calls find directly to reach the sport row, so find has to move onto the base as well, reachable from a static context. The wallet callers pass an Activity, so the base needs that overload. Whether the RadioButton stop comes along with it still needs a look, because wallet taps on radio labels depend on it.

Once the copies are gone, the imports that only they used (ViewGroup in CartTest, TextView, RadioButton, PopupWindow and the WorkbenchTest leftovers) can go. In WorkbenchTest the unused count, dialogWith and pullUp helpers go along with their imports. The existing scenarios are the checks: the cart select-all and uncheck flow, the mall floors and activity taps, and the wallet balance must still pass, and a missing label must still fail with "nothing to tap at".